Every adapter and view holder in the app still casts the result of findViewById explicitly, for example (ImageView) view.findViewById(...). These casts are redundant because findViewById is generic, so the compiler infers the type from the assignment target. Lint flags them, and they clutter the view-binding code. They should be dropped across the adapters with no change in behaviour.

In CardPagerAdapter, instantiateItem casts the lookups for the root RelativeLayout and the CardView. bindItem does the same for the background ImageView, the QR ImageView and the user-id TextView. Since findViewById is declared generic, returning T extends View, the target type of each local is enough for inference, so each cast can go. The only remaining risk is that a view's actual class differs from the declared type. Today that fails at the explicit cast. Afterwards it fails at the inferred cast, so it is still a ClassCastException at runtime and the behaviour does not change. I'm only touching assignments with a declared target type. A lookup used inline, such as a chained call on the result, would still need an explicit type.

The same cleanup goes through the other adapters' view holders: PhotoAdapter, PricedPhotoAdapter, RecommendGoodsAdapter, MainGoodsAdapter, ShowAdapter and ClassifyAdapter. A couple of casts may be left there, such as commission in MainGoodsAdapter and shopType in ShowAdapter, and they are harmless. This depends on the compile SDK providing the generic signature, which it must if lint is flagging the casts. Build gradle settings probably need no change, but that is worth a quick check. There is no new logic to test. A successful compile plus a smoke run that inflates each adapter's items is enough.